The rating report request in app.rating.model still takes its Reason enum from the old com.fenvilin networking package. The request should own its report reasons and keep the same wire names, so the model no longer depends on that external networking code.

Right now ReportRatingRequest builds its childSerializers array with SetSerializer(Reason.serializer()), and Reason is imported from com.fenvilin.android.networking.api.course.requests.ReportRatingRequest. That is a separate class with the same simple name in another package. So this model is tied to that package only for its reason enum. I want to nest a @Serializable enum Reason inside ReportRatingRequest and repoint the import to the nested type. The wire names have to stay exactly as the API expects: "profanity", "harassment-abusive-speech", "personal-information-included", "not-a-course-review" and "other". Each constant gets an explicit @SerialName so the Kotlin names can differ from those strings.

The companion file in this package that imports Reason needs the same import change. Other callers that still use the old package's Reason probably need a look. A test should encode a request with each reason and check the emitted strings. It should also decode a set of reasons back through the index-1 SetSerializer.